The navigation directions and view bindings in the smartJourney subscription feature read ids from a separate `ResourceIds` holder and use unclear helper types. They should read ids from the app's standard generated `R.id` class, so that ids stay tied to the resources that define them.

Right now `SjOnboardingFragmentDirections` imports `at.talrerix.ts.ResourceIds`. Its `c()` override and `actionWithoutArgs()` both take their ints from that class. The sibling directions classes for account activation and settings do the same, and the binding classes also look up child views through `ResourceIds`. That leaves a parallel table of constants that can drift from the real layout and navigation resources. Pointing everything at `R.id` removes the indirection. I am not adding a second alias, because two sources for the same ids would be worse than one.

In this file the change is only the import plus the two id references. The `a_2` and `g0_2` types stay as they are. The bindings elsewhere get the same treatment: they move to `ViewBinding` and `ViewBindings.findChildViewById`, and `getRoot()` is added. Every name used here has to exist in `R.id`, so other files probably need a check too. A test should confirm that each action returns the expected `R.id` value, with the birthdate argument defaulting to null.